The course-complete screen now offers a "Main menu" action alongside "Play again", but the single-player UI tests never exercise it. They only leave a course with the system back button. We need test coverage showing that finishing a course and choosing "Main menu" returns to the single-player menu. Back navigation from the in-game overview should also still be checked, so that neither route regresses unnoticed.

Today the course-completion test plays both holes of an overridden two-hole "Starter" course and taps "Play again". It checks that hole 1 restarts with zero strokes, then presses back through onBackPressedDispatcher and expects "Single player". So the back press does the job of getting to the menu, and the "Main menu" button on the completion screen is never tapped. I want the test to play the course twice. The first completion taps "Play again" and the second taps "Main menu". After that the test should land on "Single player" with no back press. Wrapping the hole sequence in repeat(2) with a round index avoids copying the two-hole script. Asserting "Hole 1/2: First" and "Par 2 · Strokes 0" at the top of each round checks both the first start and the restart. I'll rename the test to end in MainMenu so the name matches what it covers.

Taking the back press out of this test would leave back navigation untested. I'll move it into the pinch/overview test instead. After "Overview" appears, it presses back, plays 1000 and expects "Single player". The wait after the completion click goes from 300 to 1000 in both rounds, since going to the menu probably needs the longer settle. The extra wait costs little on the replay path.